Custom attributes on MaskImage are read by hard-coded index into a hand-kept attribute array, with a comment stating that 0 is frame, 1 is content and 2 is mask. If the declared attribute order ever differs, content, mask and frame get mixed up without any error. Each attribute should be read reliably, no matter how the attributes are ordered.

Right now the MaskImage constructor calls obtainStyledAttributes with StyleableAttrs.MaskImage and then reads getResourceId at 1, 2 and 0. That only works if those literal positions match how the array is laid out, and only a comment keeps them in sync. The gallery adapter has the same weakness with Styleable.Gallery1 and index 0. The aapt-generated R.styleable class already provides both the attribute array and a named index constant for each attribute, such as MaskImage_content, MaskImage_mask and MaskImage_frame. Using those keeps the array and the indices in step on their own. Reordering the existing literals would just move the same fragility somewhere else.

I need to import com.rmobile.camera.pip.R in this file. I can then drop the index comment, since the constant names say the same thing. The rule that all three resources are required stays as it is. I also switch the gallery adapter to R.styleable.Gallery1 and R.styleable.Gallery1_android_galleryItemBackground. Whether the hand-written StyleableAttrs and Styleable classes have other users still needs a look before I delete them. A test should inflate a MaskImage from XML with three different drawables and check that contentResId, maskResId and frameResId each hold the right one.